The board activity, TableroActivity, has small code-quality warnings. The exception handler builds its error toast in five verbose steps, and the drag listener calls event.getAction() once and throws the result away. I want both cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the catch block near the fichaAnim handling, the toast is built through four temporaries: duration, toastContext, text and toast. The string is read via getApplicationContext().getResources().getString(R.string.error_excepcion) before finish() is called. I can collapse this into one chained Toast.makeText(...).show() call with getString(R.string.error_excepcion). The activity's getString returns the same resource text, so the message, the LENGTH_LONG duration and the application context all stay the same. finish() still runs afterwards.

In MyDragListener.onDrag, a bare event.getAction() statement sits before the switch on event.getAction(). It has no effect, so I delete it and leave the switch as it is. The same kind of cleanup applies elsewhere: a redundant toString() on versionName in the about screen, and a needless boxed Boolean in the players screen. There is little here to test. A check that the error toast still appears with the same text and the activity closes on an exception would be enough.